The function suggestion dropdown can show wrong or missing rows, or crash, when the user types quickly. Filtering runs in the background while results are published on the UI thread, so a newer pass can disturb the list still being shown. Results should stay intact.

Right now performFiltering reuses one matches list for every pass. It clears that list, fills it and hands it out as results.values. publishResults then copies it item by item into newList. But filtering runs off the UI thread. So a new keystroke can start a pass that clears matches while publishResults is still looping over it. That can drop rows or throw a ConcurrentModificationException. The existing copy doesn't close this gap, because the loop itself reads the shared list. Locking around both sides would work but is heavier than needed.

The simpler fix is to give each pass its own ArrayList. Then nothing published is ever touched again. I'll keep the copy in publishResults so the adapter never holds a list handed out by a filtering pass, and I'll update both comments to match. The old matches field is probably left unused and shadowed now, so I should check its other uses and likely remove it. A null constraint should still leave values null and clear the list. A test should run overlapping filter calls and check that each published list is complete and unchanged.